Calling mToast from a fragment does nothing, because the base fragment's version is an empty stub. So messages that fragments try to show, such as errors or status notes, never appear. Fragments should show toasts the same way activities already do, without each subclass overriding the method.

Right now BaseFragment.mToast(String) has an empty body, and its doc comment says a subclass must override it to show anything. Any fragment that calls mToast without overriding it quietly drops the message. The need is for it to behave the way BaseActivity.mToast does by default. I'll use the same BaseToast helper the activity side probably uses and pass getActivity() as the context with Toast.LENGTH_SHORT, so toasts look the same across the app. I'll also update the doc comment. That needs the android.widget.Toast import.

Subclasses that already override mToast keep their own behaviour. Before relying on that, I still need to check BaseToast's signature and confirm it mirrors BaseActivity. One edge case: getActivity() is null when the fragment is detached, for example after an async network callback returns. I should check whether BaseToast copes with a null context. A test should confirm that a call from an attached fragment shows a short toast with the given text.